Calling setStatusBarDark(activity, true) on the status bar helper gives the opposite of what its name and doc comment promise: the status bar text comes out in the wrong shade. Callers expect "dark" to mean dark status bar text. Screens also have no simple way to ask whether the status bar currently uses dark icons. That would let them restore or match the current appearance.

Right now setStatusBarDark forwards its dark argument straight to StatusBarUtils.setStatusBarLightMode. The doc comment and callers read that argument as "dark status bar", while the utility's parameter is probably a light-mode switch meaning dark icons on a light bar. That mismatch inverts the effect. The fix is to negate the argument at this one call site, not to change StatusBarUtils. That utility may have other callers that rely on its current meaning, which I still need to check. I'll keep the timing wrapper around the call as it is.

I also want a read-back helper, isLightStatusBar. It checks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility. It returns false for a null activity and below API M, since the flag doesn't exist there. That means View must be imported. A test should pin down that setStatusBarDark(true) and setStatusBarDark(false) produce opposite flag states, and that isLightStatusBar reports them consistently. Existing callers of setStatusBarDark will now see reversed behaviour, so each one needs a look.